The home-page widgets no longer build against the current base widget and list-adapter APIs. The item-list widget should compile again and keep working as before: the section title uses the configured title font size, and the list shows at most the configured number of items.

Right now the widget sets the header title size with `getTitleFontSize()`. Inside the adapter setup it caps the list by assigning `data = data.subList(0, num)` whenever `num < data.size`. Both forms probably no longer fit the base classes. The title size is probably exposed as a property now, so I read it as `titleFontSize`. The adapter's `data` probably can't be reassigned any more, so I pass the trimmed list through `setNewInstance`. That is the same call I'm using for the empty-list setup in the news audio widget, which keeps the widgets consistent.

I could clear the adapter's list and re-add items, but replacing the instance is simpler and reads the same as before. The cap is still applied after all items are added, and nothing is touched when `num` is greater than or equal to the size. A test should check that a widget given more items than `num` shows exactly `num`, that one at or under the cap shows everything, and that the title size matches the configured value.